Trunk group configuration in the JP implementation stops early or silently misbehaves. If TrunkGroup.NumTrunkGroup is not a number, it only logs and then loops using whatever count it already held. As soon as one trunk group is found to exist, the whole config run ends, so later groups are never added. Config should report a bad count as an error (code 24022), and it should process every index, adding any missing groups even when earlier ones exist.

Right now config() parses TrunkGroup.NumTrunkGroup inside a try block, and the NumberFormatException handler only calls logger.error. The loop then runs with the earlier value of numTrunkGroup, which is meaningless. I will throw a TelephonyException with code 24022 and the exception message so the caller sees the failure. I'm assuming config() already declares or can propagate TelephonyException, and I still need to check that. Inside the loop, the branch for an existing trunk group updates the incoming destination, using "attd" when the extension is exactly empty, and then returns. That return ends config() entirely, so no index after the first existing group is read or added. Swapping return for continue keeps the update behaviour and lets the loop carry on.

Once the loop always carries on, the switch on i needs a look. It only has cases through 6, so for any other index result keeps whatever it held before and the add path would go ahead with it. A default that continues skips indexes that have no trunk kind. Tests should cover three things. A non-numeric count must throw with 24022. Existing groups at low indexes followed by missing groups must still see the missing ones added. An index outside the cases must be skipped and not added with a stale result.